Registering on a phone set to Persian breaks the profile step. The birthday picked in the date dialog is formatted with the device's own digits, so the value sent to the server is not plain ASCII yyyy-MM-ddTHH:mm:ss and the birthday is not stored properly. Separately, the registration screen closes whenever a profile-update result arrives, even a failed one, leaving the user nowhere. The birthday should always go out in ASCII digits, and the screen should close only on success.

In RegisterProfileFragment the date dialog callback builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale, formats persianCalendar.getTime(), and swaps the space for T before handing it to the view model. Without a locale the formatter uses the device default. On a Persian-locale device that default yields Persian digits, so the string no longer matches the shape the existing comment promises. I'll pass Locale.US so the digits are always ASCII. I'm not switching to a different date API or adding a time-zone change. The time zone stays the device default as before; only the digit shaping is wrong. EditUserProfileFragment builds the same formatter for its birthDay, so it needs the same Locale.US fix.

The userUpdated observer calls startActivity only when the value is true, but activity?.finish() runs outside that if. A false result therefore closes the activity without opening MainActivity. Both calls belong inside the branch, so a failed update leaves the user on the profile screen to retry.

To cover this, the register flow test should run under a "fa" qualifier. It should open the birthday dialog, accept the default date, send the profile, and check that the stored BirthDay matches four digits, dash, two, dash, two, then T00:00:00. The profile edit test gets the same qualifier. I also want the test to go back from the code screen and resubmit the form. The register and verify fragments observe their LiveData with the fragment as owner, which probably stacks observers when the view is recreated, so those likely need to move to viewLifecycleOwner.